The job-loading code in the merge HeaderPanel reads job option bits using bare integers: 4096, 8192 and 16384 for the skip-on-exit-code flags, and 16 for full activity logging. The same literals are copied across the merge, scan, restore and backup panels and dialogs, sometimes in hex. Nobody can tell what each bit means without looking it up, and a wrong value would go unnoticed. The option checks should read by meaning and use one shared definition.

Right now HeaderPanel fills thePrePostData by calling theJob.isOption with 4096, 8192 and 16384 for skip delay, skip job and skip post-exec. It then ORs the three into isOnExitCode. It also sets isLogAllActivities from isOption(16). These are bit masks in the job option word, and the meaning lives only in the field names on the left. The scan OptionDialog writes the same bits as 0x1000, 0x2000, 0x4000 and 0x0010. So the same flag shows up in two spellings across the codebase. The option bits belong to the job script layer, so the natural home for the names is ASQJob. I'll use QJDTO_SKIP_DELAY, QJDTO_SKIP_JOB, QJDTO_SKIP_POST and QJDTO_FULLDTLRPTFILE from there, and add the ASQJob import. I could define local constants per panel or on ASQMergeJob, but that would just move the duplication around.

This swap must not change behaviour. Each constant has to equal the literal it replaces, and I need to check the values in ASQJob before relying on them. The isOnExitCode expression stays the same. I'll apply the same replacement in the merge and scan OptionDialogs and in the scan, restore and backup panels, including backup's file-estimation, archive-bit and clear-connection bits. Backup's isOption(65536) for delete-files probably still needs a named counterpart checked. A test should load a job with each bit set on its own and confirm that only the matching field turns true. It should also confirm that isOnExitCode is true whenever any one of the three skip bits is set.